The builder chains in PessoaLocalMapper, and the matching one in LocalRelatorioDetalhadoControlador, lose their element types, so the joins cannot yield the declared List<PessoaLocaisVO> and List<PessoaLocalRelatorioDTO>. They need to compile and keep full type checking on the join.

Both mapper methods start with ListJoiner.builder() and chain fromA, leftJoinB and then groupMapper or flatMapper. Java does not pass type information back through a chain of calls. The no-argument builder() has nothing to infer from, so its type parameters fall back to their bounds, probably Object. After that, PessoaScpModel::getCodPessoa and the lambda lp -> lp.getPessoa().getCodigo() have nothing typed to bind to, and the result cannot be a list of the wanted value type.

I could cast, or split the chain into a typed local variable, or change ListJoiner so that fromA fixes the types. The smallest fix that keeps the API is an explicit type witness on builder(). The order must match how ListJoiner declares its parameters, which I read as A, B, result, key. I still need to check that declaration. I also need to confirm that getCodPessoa and getCodigo both return Integer for the key type. In LocalRelatorioDetalhadoControlador, A and B are swapped. A test should pin that a left join keeps persons without a local and that the flat mapping produces the expected rows.